In the new session list screen, the two scroll buttons are wired to handlers named stopScrollPosition(view) and topListView(view). They should scroll the list down and up, which is what users expect from them. The screen's subclass also needs a way for work that runs later, on another thread or as a posted runnable, to reach the base fragment's real behaviour. Today that work can only call the public overrides, and those override methods post it again instead of running it. Loading, filtering, toasts, opening sessions and download confirmation should each run once, as the base fragment defines them.

The subclass overrides several fragment methods so that the real work is posted to the right thread. One example is notifyAdapterChanged, which posts a runnable with a 0L delay, and that runnable then calls SessionListNewFragment_.super.notifyAdapterChanged(). An anonymous inner class can reach super that way. Separate runnable or task classes written for this subclass cannot. If they call fragment.notifyAdapterChanged(), or filterSessions, reloadPage, openSession and the rest, they land on the override again. That posts again and never reaches the base logic. The two click listeners also call stopScrollPosition(view) and topListView(view). I want them to call the base fragment's scrollDown() and scrollUp(), which take no view, so the down and up buttons actually move the list.

I will give the subclass one private forwarding method per case, each of which calls super. I will also add static entry points that take the fragment and call those forwarders. Another option is to make every base method package-private and have the tasks call them by another route. That does not help, because virtual dispatch still picks the override. Only a call on super from inside the subclass skips it. Where a task needs the base behaviour of downloadSessionFile, handleDownloadConfirm or onListLoaded, plain package-private instance methods that call super are enough.

Several names do not describe what they reach. callSuperUpdateStudentCount loads the session list, showSessionName starts a file download, refreshSession handles the download confirmation, and showSessionList hands over the loaded list. Why some entry points are numbered, like access$7700, access$7800, access$10500 and access$10700, is unclear. I keep every name exactly as the calling tasks expect, because renaming them would break those callers. The comment above the block says which path each one takes, so a reader does not assume it re-enters the override.

In the base fragment, loginForSession, openSessionContent, downloadSessionData and loadSessionDetail also lose their private modifier, so the tasks in the same package can call them. The onResume there now calls checkActiveSession rather than adding a listener on each resume. The forwarders do not add their own check for a detached fragment. Some base methods, like loginForSession, return early when getActivity() is null, and whether the others do still needs a look. Each forwarder passes its arguments through unchanged, including the section map and item list for updateSessionList.

A test should tap each scroll button and check that the list moves down or up. It should also call every static entry point and forwarder on a subclass instance and check that the base method runs exactly once, with nothing posted again. The adapter-notify and reload paths matter most here, since a missed super call there would loop.